When a DVR channel returns raw MJPEG data that cannot be decoded, the snapshot routine stores a null bitmap and then crashes while logging the image size. Separately, the camera-info and title-update background tasks share one connection field and can overwrite each other's connection. Undecodable frames should be skipped cleanly, and concurrent requests should stay independent.

Right now the snapshot method assigns the result of BitmapFactory.decodeByteArray straight into mSnapshot[ch]. When the bytes are corrupt or partial, the decoder returns null. The method then sets ret to true and calls getWidth() on the null entry in the log line, which throws. It also replaces the previous good snapshot with null. I'll decode into a local Bitmap first. If it is null, I log a verbose message with the channel number and return false, leaving the old mSnapshot[ch] untouched. Callers that check the return value probably already handle false, but that needs a look.

The two runnables that set NVR camera info and update the title each assign the shared mConnection field. If both run at once, one thread can swap the connection object out from under the other. Declaring a local NodeConnection inside each run() keeps them separate. I still need to check whether anything reads mConnection later and expects these tasks to have set it. A test should feed invalid bytes and confirm the method returns false with the prior snapshot intact.